The book capture controller builds single-page and two-page results by casting its result factory to `BookPageResultFactory`. Those building operations now belong to a shared generator in the `scanresult` package, so the casts no longer match what the factory actually is. Book capture should use the shared generator, so both SINGLE mode and pair mode keep producing and delivering page results as before.

In `BookCaptureControllerImpl`, both branches of the capture flow cast `resultFactory` to `BookPageResultFactory`. In SINGLE mode it calls `buildSingleResult(pageNode, deps)`. In the other mode it calls `buildPairResult(pageNode, deps)`, which returns a `Pair` of page proxies. The results then go to `BookSmartSplitter.SplitResult`, to `ResultSink.deliver`, and to the edit session. The result-building methods are moving to `PageResultGenerator` in the `scanresult` package, so the cast target in both branches has to be `PageResultGenerator`, with a matching import. Nothing downstream changes: `deps` still comes from `editSession.getResultSource()`, the return types stay the same, and the split result and session calls are untouched.

I'm keeping the casts rather than changing the declared type of `resultFactory`, because that field's type and how it is injected live elsewhere and still need a look. If whatever gets injected doesn't implement `PageResultGenerator`, both branches fail at runtime with a ClassCastException. So I need to check every place `resultFactory` is supplied. A test should run both capture modes with a `PageResultGenerator` stub. It should check that the single result and the pair reach `ResultSink.deliver`, and that they also reach `processResults` or `processPagePairWithSplit` unchanged.